The Robolectric test for the PDF tools (PDF to images, invert, remove duplicate pages) carries its own private copies of the test plumbing: idling the looper, opening a home card, answering the file picker, waiting for a condition, reading the newest snackbar, finding a file in the Files tab, building sample PDFs and extracting page text. The same plumbing already lives in the shared new-tools test, so the copies drift apart in signature and timeouts. I want this test to use the shared helpers, keeping every existing assertion and scenario, so the tool tests stay consistent and easier to maintain.

Today PdfToolsTest builds its own MainActivity in setUp. It grants read and write storage permissions, initialises PDFBoxResourceLoader, and flips the bottom navigation to tab 1 and back to 0 so the Files tab exists and listens for "ref_file". Its helper section defines idle, a generic open(cardId) that clicks a card and builds the ContentActivity, choose(Fragment, View, Uri), waitFor over a Callable with 600 tries of 25 ms, snackbar and its recursive collect, listed(path) over main.docFragment, a PDF builder with optional password protection, and pageTexts. Nearly all of this already exists in NewToolsTest. There, though, openCard returns PdfToolFragment, choose only takes a PdfToolFragment, and waitFor uses a BooleanSupplier with a 400-try limit. ExcelToPdfTest has its own copy of the card-opening code and its own choose as well.

Keeping the PDF tools' own copies is the easy route, but it means two opening routines and two wait limits. Instead I'll make the shared helpers general enough for every caller. openCard and fragment become generic over Fragment with an unchecked cast, so PdfToImageFragment, InvertPdfFragment and RemoveDuplicatePagesFragment come back typed. I'll add choose(Fragment, View, Intent) and have the PdfToolFragment overload delegate to it. waitFor takes the Callable form with PdfToolsTest's 600-try limit, because the image and invert conversions are the slow ones. That change means act now throws Exception. The PDF builder moves into NewToolsTest as pdf(File, password, texts), which brings in the AccessPermission and StandardProtectionPolicy imports. PdfToolsTest keeps a thin pdf(name, …) that resolves the name against dir, since the invert screen lists external storage.

Since choose now takes an Intent, every call site wraps the uri itself with new Intent().setData(...). That includes the deliberately unreadable content://nowhere/none case, which must still produce file_access_error. listed is replaced by assertListed. The PDF-to-images test reads the DocFile's id to count PicFile rows, so assertListed has to hand the DocFile back; I need to confirm it returns it and not just asserts.

setUp becomes NewToolsTest.startMain(), and I drop my own `main` field. The old setup's tab dance and PDFBox init now depend on startMain. I believe it does both, but I'll check before relying on it, because a Files tab that was never created would make assertListed fail for the wrong reason. I'm narrowing the grant to READ_EXTERNAL_STORAGE. Before trusting that, I want to check that no tool under test needs the write grant under Robolectric. If one does, the failure would show up as a file access snackbar instead of the expected result.

What stays local to PdfToolsTest is only what is specific to it: password() for the PdfToImageFragment dialog, assertHistory, the thin pdf wrapper, render and the darkest-pixel helper. I'll mark the helper section as deferring to NewToolsTest, and update NewToolsTest's header comment to say it is shared with PageToolsTest, PdfToolsTest and ExcelToPdfTest. ExcelToPdfTest moves to openCard and the shared choose at the same time. It presses actionButton where it used to press convertButton, which matches ExceltoPdfFragment now being a PdfToolFragment subclass.

No test behaviour should change. The same scenarios must pass with the same assertions: three 1224-pixel-wide JPEGs and three PicFile rows, the empty and wrong password messages, the inverted page opening, the duplicate removal leaving A, B, C, and the history rows. Running PageToolsTest and ExcelToPdfTest alongside will show whether the generic openCard and the longer waitFor affected the other users of the shared helpers.